The HD download confirmation dialog has a "don't show this again" option that does nothing when tapped: nothing toggles and the choice is never saved. Tapping it should flip its selected state and record the choice. The dialog also needs to build against the relocated context, window, style and preference-store modules.

Right now `CreateHdConfirmDialog` only wires `binding.confirmView` to `ConfirmClickListener`. The disable-confirm view has no listener at all. `ToggleClickListener` already exists, but it flips `titleView`, and `ConfirmDialogBinding` has no field for the disable view yet. The dialog also imports from packages that the rest of the code is leaving. Other files now use `app.context.AppContext`, and window handling is moving to `app.io.window.WindowUtils`, where I call `applyDim` in place of `setupDialogWindow`. I alias the new `app.dialog.R.style` and `KvStore` imports back to `StyleIds` and `PreferenceStore`, so the dialog body doesn't need touching for the rename.

I'm reusing `ToggleClickListener` instead of writing an inline lambda. It already keeps the order I need: flip the selection first, then call `recordDisabledConfirmAlert`, so the dialog reads the new state. I only point it at `disableConfirmView` through `getBinding()` and attach it in the dialog. The binding constructor hands views out in an unusual order, so the field mapping still needs a look. A test should check four things: one tap selects the view and records it, a second tap reverts it, the title's state never changes, and confirm still reaches `ConfirmClickListener`.